The quotes and stories screens only ever talk to the production content server, because its address is fixed in the code. That makes it impossible to point a run or a test at the local stub server in stubs/. I want to be able to set the system property content.server.url to choose the server, with the current production address as the default when it is not set. Quote and story data and the category images should all follow that choice. Loaded results must still reach the listeners on the main thread, because the screens update views from them.

Right now the production address appears as a literal in three places. Both fetchQuotes and fetchStories use it when they build the shared RetrofitClient.retrofit, and getImageUrl puts it in front of "images/" and the ".webp" suffix. There is no single point where the address can be changed, so a test cannot send requests to the stub server. I plan to read the address in one place from the system property, with the existing address as the default, and use that in all three spots. A single accessor is better than copying a property lookup into each builder, because then the Retrofit base URL and the image URLs cannot disagree.

Callback threading needs care. The code currently counts on Retrofit's platform default to run callbacks on the main thread, and the comment in fetchQuotes says so. Once requests can go to a stub from test or tooling runs, I would rather not rely on that detection. I will set a callback executor that posts to a Handler on the main Looper in both builders, and I will update the comment to say that this executor is what guarantees main-thread delivery. Only one of the two builders ever runs, whichever fetch comes first, so both need the same configuration.

Edge cases: Retrofit expects the base URL to end in a slash, and getImageUrl appends "images/" directly, so an override has to end in "/". I should say that near the accessor. The Retrofit client captures the property once, when it is first built. getImageUrl reads it on every call, so the property has to be set before the first fetch. The adapters should call getImageUrl, not some other name. A test should check that getImageUrl("sunset") produces the default address followed by images/sunset.webp, and the property value followed by the same path when the property is set. It should also check that a fetch against the stub server calls the listener on the main thread.